In SellPriceDialogFragment's onCreate, the Bundle from getArguments() is stored in a variable called intent. That name suggests an Intent and misleads readers. It should be named for what it holds. This is a rename for readability only, with no change in behaviour, and it matches similar cleanups in other fragments.

onCreate fetches the fragment's arguments Bundle into a local named intent. If it is null, the fragment dismisses and returns. Otherwise it reads "type" into saleType, and when the type equals "On Sale" it also reads "currency" and "price". The name intent is a leftover that reads as if the data came from an Activity Intent. It actually comes from setArguments on the fragment. The same misnaming appears in other fragments, so I'm renaming it to args here and in those places too, for consistency.

This is a rename of a local variable only. The null check, the early dismiss and return, the keys, and the "On Sale" branch all stay exactly as they are. So does the existing gap where saleType being null would still throw on equals. I'm leaving that alone because it is a separate question. Since behaviour is identical, no new test is needed. Existing tests that pass each sale type and check the initial currency and price should still pass.